Dependencies from the DI scope are not shared properly. The registration builds objects eagerly, and at least one entry is a static value, so every container gets the same object. Dependent objects end up with separate copies instead of one shared instance. I want a typed lookup on the scope that gives each registered type built once on first request and reused after that. If the scope cannot provide a type, the lookup should fall back to the outer scope. Tests also need a way to re-run the registration.

Right now I1IIIIII hands out its registry through localContainer, getRegistry and do__2. The registration in lIIIIIIIIIIlI builds most values when it runs, and one entry reads a static field, so nothing ensures a single shared instance per container. Since registration is moving to storing factories that pull what they need from the scope, I need a reified get<T>() that the factories can call themselves. It looks in the container's instances for anything that isInstance of T. If nothing matches, it invokes factories[T::class] and records the result in instances. I put that logic in findOrBuild and synchronize it on the registry so two callers cannot build the same key twice. JVM monitors are reentrant, so a factory that calls get for its own dependencies on the same thread still works. If the container throws, I retry against the scope from llIllIllll with its own message. One edge case matters: a factory may return a subtype, for example the FirstDependency2 key yields BackgroundCoroutineScopes. So I check isInstance again after building and throw IIIIIII1IIIII if the value does not fit.

I also add resetContainer, which only runs the registration. The test should first register Context and then call resetContainer. It should then resolve every factory key and check that each result fits its key. It should check that the instance count equals the factory count, which shows each key was built exactly once. Finally it should check that shared objects such as AuthStateHolder and the coroutine scopes are the same instance everywhere they are used.